The JFS HTTP request base class still gets its server address and User-Agent from the old ServerUrlUtils helper. The other request classes and network utilities are moving to GRS-based URL resolution. This class should follow the same source so that JFS requests hit the same per-country endpoint and identify themselves the same way.

Today AbstractJfsHttpRequest resolves its endpoint in getUrl() by passing the service country from AgreementStateManager to ServerUrlUtils.getServerUrl. The lookup runs on each call, so requests follow the current country. The submit path builds a fresh header map every time and sets User-Agent from ServerUrlUtils.getUserAgent. ServerUrlUtils is being replaced across the project: AbstractJxsRequest, NetWorkUtil and StartupRequestUtils now go through GrsUrlManager, and this class would otherwise be left on the old helper.

I'll keep the shape as it is. The country still comes from AgreementStateManager on every call, and the per-call header map stays. I only swap in GrsUrlManager.getStoreUrlForCountry for the URL and GrsUrlManager.getUserAgentName for the header. AbstractJxsRequest uses the same country-based call, so the two base classes resolve to the same endpoint. I don't cache the URL, because a cached value would stop following country changes. A test should check that changing the service country changes getUrl(), and that the User-Agent header equals getUserAgentName(). I still need to look over the remaining ServerUrlUtils callers before that class can go.